In Ui.mixWithWhite, the blend parameter is copied into a one-letter local `f` before use. That makes the formula harder to read than it needs to be. The method should use the parameter name directly and keep its output exactly the same for every input.

mixWithWhite currently assigns whiteFraction to a local named `f`. It then computes each channel as Math.round(channel * (1f - f) + 255f * f) and returns Color.rgb(r, g, b). The alias adds nothing, because the parameter is never reassigned, and it forces a reader to map `f` back to its meaning. I'll drop the local and write whiteFraction in the three channel expressions. This fits the other readability cleanups going in alongside it, such as renaming update_button to updateButton and hasMerchantReply to hasSupportReply.

I'm not changing the arithmetic, clamping, or rounding. The method still does not guard against whiteFraction outside 0 to 1, and that behavior stays as it is; this is a readability change only. Since nothing else references the local, no other code is affected. A test could check that 0f returns the input color, 1f returns white, and 0.5f on black gives 128 on each channel, since 127.5 rounds up.